The novel ad manager's factory methods are being renamed across the app, for example to createFullScreenAd, createFeedAd and createRewardAd. Our splash dispatcher still calls the old names getRewardAd, getRewardVideo and getRewardAdFor, so it no longer builds against the updated manager. It needs to request the same three ad loaders through the new names, so splash fallback and reward flows keep working as before.

This dispatcher asks the novel manager for ads in three places. showFallbackAd gets a RewardVideoAd2 through getRewardAd. A second path gets a RewardVideoAd through getRewardVideo. A third path builds sized params and gets a RewardVideoAd2 through getRewardAdFor. The manager's API is being renamed. Other callers such as the waterfall and the facade now use createFullScreenAd for a RewardVideoAd2, createFeedAd for a RewardVideoAd, and createRewardAd for the default RewardVideoAd2 loader. So I map each old call to its new name: the fallback to createFullScreenAd, the RewardVideoAd path to createFeedAd, and the sized path to createRewardAd. The return types are unchanged.

I keep this a pure rename. The null checks, listener error handling and the trackEvent and emptyString calls around each call stay as they are. I should still confirm in the manager that each new method returns the type these variables expect. I also want to check that no other class in the project still calls the old names. A test should check that each of the three paths calls the intended factory, and that it still reports an error to the listener when that factory returns null.